On the mission list screen, pressing fire on an empty "???????" row does not simply do nothing, as it should. An empty row ought to ignore selection, leaving the list on screen with the cursor free to move back and pick a real mission.

In the canvas's fire handler for the mission list, the value frames[selectedIndex + scrollOffset] goes straight into visited[...]. An empty row holds -1, so that lookup is probably out of bounds and breaks the handler. The fix in the canvas is to break early when the entry is -1, before the visited check, the same way visited entries already break. A test needs to stop on screen 23 without choosing anything. Right now the Phone helper story(mission) saves a story with the chosen mission as its only list entry, then goes continue, MISSION, waits for 23 and carries straight on to fire, 26, the intro skip and 25.

I would rather not copy the record setup into the test. So I am splitting story into a toMissionList(mission) helper that stops at screen 23, and story calls it and then does the rest as before. The new test uses mission 2, moves DOWN onto an empty row and fires. It should check that the screen stays 23, that UP gives back selectedIndex 2, and that firing there still reaches screen 26. That last step shows the list still works after the ignored press.